Screens and their tests wrap and unwrap parcelable intent extras through a helper with the unclear name `l.a.B` and its method `a`. These extras carry the chosen effect, the selected image paths and the audio choice. The name says nothing about what the helper does, so the navigation code and the tests that check those extras are hard to read and maintain. The project should use the Parceler library's own `Parcels` entry point directly, so it is obvious that values are wrapped and unwrapped. Behaviour must not change.

Today every screen that passes an `EffectList_Class`, an image list or an `AudioClass` between activities goes through `B.a(...)`. The same overloaded name does both jobs: it wraps when it is given a plain object, as in `BaseActivity.startVideoCreating`, and it unwraps when it is given a parcelable extra, as in `VideoCreatingActivity.onCreate`. A reader can only tell the direction from the argument type. The tests repeat the pattern. This test class calls `B.a` on the EFFECT_DATA and IMAGE_LIST extras after a parcel round trip and after the start of `VideoCreatingActivity`.

The fix is to call `org.parceler.Parcels.wrap` and `Parcels.unwrap` directly, replacing the opaque alias. I am not adding a local helper with a nicer name, because that would just be another indirection. The `Parcels` API is what readers already know. This has to be done in the activities and the tests together, so that the wrap and unwrap pairs stay matched. That covers `BaseActivity`, `VideoCreatingActivity`, `SelectImageActivity`, `SaveVideoActivity` and `VideoPlayActivity`. The tests to update are `HomeAreaTest`, `VideoCreatingActivityTest` and this one. The `l.a.B` import goes everywhere it was used. Once nothing imports it, the class itself probably needs a look to see whether it can be deleted. I also need to confirm that the Parceler runtime is on the test classpath.

In this file the assertions stay exactly the same. The effect's id, name, asset url and video url must survive a parcel round trip. The image list must come back as `/t/a.png` and `/t/b.png`. The created screen must receive both cropped paths and the "Heart Frame" effect. Only the unwrap call changes. These assertions pin down that the wrapping format really matches between sender and receiver.